Server endpoint URLs are typed out in full inside each screen's HTTP calls, such as the hobby list fetch and hobby update in the add-label screen. They point at different hosts from screen to screen. We want every endpoint defined in one place, so a server move is a single edit.

In this activity, fetchHobby posts to a literal full URL, and the hobby save further down posts to a second literal. Other screens do the same thing: the home ads call, the welcome presenter's status query, choosecar in three activities, and others. Their base hosts do not agree, so the app probably talks to a mix of servers by accident. Nothing keeps them in step. I will point both calls here at named entries in a shared constants holder in the http package, one entry per endpoint. Then the base address lives in one spot.

Editing the strings in place would keep the drift, and a per-screen base field would scatter it again. The catch is that pulling the literals together forces one decision about which host every endpoint uses. I need to check each constant keeps the same path it has today and uses the intended base. Each file also needs the import. A test should pin down that USED_HOBBY and MODIFY_HOBBY resolve to the same paths as the current literals. It should also confirm the request bodies are unchanged: the empty param and the hobby JSON.